When the phone is turned while the level selection screen (or the leaderboard) is open, the activity is recreated. The restored pages then no longer know which section or difficulty they belong to, so they show the wrong content. After rotation, each page should still show its own section. For example, the Easy page should still list its levels with their finish times, and the leaderboard's Easy page should still show its own rankings.

The page fragments in LevelSelectionActivity and LeaderboardActivity have a sectionNumber field that the factory method sets directly, and the same number also goes into the arguments bundle under ARG_SECTION_NUMBER. When the system recreates the activity, it re-instantiates the fragments through their no-argument constructors. Only the arguments bundle survives that, so the field is left at its default, and anything that switches on it, such as refresh() in the leaderboard, picks the wrong section. The simplest fix is to read sectionNumber back from getArguments() in onCreateView. That is where the fragment needs it, and it works the same whether the fragment was freshly made or restored. I keep the direct assignment in the factory because code may read the field before the view exists. I also update its comment to say that onCreateView restores it from the arguments.

For the tests, I need the ActivityController rather than just the activity so I can call recreate(). In the level-selection test I recreate after the existing checks and idle the main looper. Then I assert that the Easy page still has 4 items, that the first row shows "01:05", and that clicking a leader button still opens EASY level 2. In the leaderboard test, open() now returns the controller. After recreating, I check that the restored Easy page shows the highest-level headline and "1. Rival" at the top.